Several Robolectric test classes each keep their own copy of the helpers that click a view and then open the activity it started. The copies have already drifted: the one in StockJobsTest does not check that anything was started, and StatementJobsTest borrows its helper from AddressBookJobsTest. These helpers should live in one shared place, so every test gets the same checks and the classes stop depending on each other for plumbing.

Right now SalesJobsTest defines public static `click` and `open`. `click` performs the click, idles the main looper and returns the next started intent. `open` asserts the intent is non-null ("nothing started"), checks the component class name, builds the activity with Robolectric, sets it up and idles the looper. StockJobsTest has package-private copies of both, but its `open` skips the null check, so a missing start probably fails with a NullPointerException instead of a clear message. AddressBookJobsTest has its own `open`, which StatementJobsTest calls by class name. Another test pulls the helpers in through a wildcard static import of SalesJobsTest.

FirstRun already holds shared static test helpers such as `pick`, so I'll move both methods there with the stricter `open`. I'll drop the copies from SalesJobsTest and the others, add static imports from FirstRun, and remove the Robolectric import this file no longer needs. The file that wildcard-imports SalesJobsTest needs explicit FirstRun imports, or its calls to `click` and `open` stop resolving. Existing tests that open screens should still pass, and an `open` call on a null intent should now fail with "nothing started".